The event reporter's builder asks callers to attach a parameter map through a method called `addParams2`. The numbered suffix is confusing, and every ad wrapper and manager repeats it: reward video, interstitial, banner, the load manager and the online config manager. We want every event report to attach its parameters through the plainly named `addParams`, so the reporting API reads cleanly and has one obvious way to pass a map. Nothing observable should change. Each event must still go out with the same name and the same key/value pairs.

Every reporting point in RewardVideoWrapper follows the same shape. It builds a `HashMap<String, String>`, fills it with keys such as `StringTable.KEY_PLACEMENT`, `KEY_CP_PLACEMENT` and `KEY_REQUEST_ID`, and then chains `EventReporter.getInstance().setEventName(...).addParams2(params).send()`. This happens for the missing-config case, is-ready, show-not-ready, aff names, load index, opened, reward, no-reward, closed and clicked. Most of these calls sit inside try/catch blocks that either swallow the throwable or log it through `logError`.

The problem is naming, not behaviour. `addParams2` gives no hint of what sets it apart from any other way of adding parameters. The suffix suggests it was a second variant that outlived whatever it was second to. I am settling the reporter's map-taking method under the name `addParams`, so every call site has to follow. The same chain appears in BannerAdWrapper, LoadManager, OnlineConfigManager and UPInterstitialWrapper, and probably in more places. I will search the whole project for `addParams2` rather than trust a list. Any call left behind simply stops compiling once the old name is gone.

One alternative is to keep `addParams2` as a deprecated alias that delegates to `addParams`. That would let call sites move gradually. Every caller is inside this SDK, though, so an alias only keeps the confusing name around with nothing gained. Renaming all callers in one go leaves a single spelling. The other option is to leave the callers alone and rename nothing. That keeps a name that needs explaining to anyone who reads the reporting code.

The edge case I care about is overload resolution. If `EventReporter` already has some other `addParams` with a different signature, passing a `HashMap<String, String>` must still pick the map version. I still need to check what `addParams` overloads exist before I rely on that. The rest of each chain must stay untouched. In OnlineConfigManager that includes the `addExtraParams()` call before `setEventName`, and the ordering of `setEventName` before parameters must stay as it is. The surrounding try/catch structure and the debug-only `EventLogger` calls must also stay, so that a reporting failure keeps the same effect on ad flow.

Everything else in these methods stays exactly as it is. That covers the keys put into each map, the URL encoding of aff names and raw JSON, and the listener callbacks such as `onVideoAdReward`. I am deliberately not cleaning up nearby oddities while I am in these files, such as an empty catch or a variable named `paramas` in LoadManager. Keeping the change to a pure rename makes it easy to review and to bisect later.

A test should pin down that reporting output is identical under the new name. Something that captures what `EventReporter` sends would work, such as a fake or spy around `send`. Triggering a clicked or closed callback on the reward video wrapper should then produce an event named `StringTable.EVENT_CLICKED` or `EVENT_CLOSED`, carrying placement, cp placement and request id with the same values as before. A similar check on one banner path and one config-request path covers the other call-site styles, including the `addExtraParams()` variant. Beyond that, a clean build with no remaining reference to `addParams2` is the main guard.